The home grid code uses names that hide what things do. The wrapper class's parameters onAllProducts, onCartOpen, selected and onFilter actually open the stores list, send a guest to sign in, hold the pasted link text, and open a store's site. The receiver is named `$this$LazyVerticalGrid`. Rename all of these to match their behaviour, so readers don't need a doc comment to decode them.

HomeScreenGridContent is a Function1 over LazyGridScope. It holds a set of callbacks and state and forwards them one-to-one into homeScreenItems. The names it forwards are misleading, and two lines of the doc comment on homeScreenItems exist only to explain them. onAllProducts feeds HomeHeaderItem as the stores button. onCartOpen goes to productFlow as the sign-in path for guests. selected is the MutableState behind the link text field. onFilter goes to HomeStoreChipsItem to open a store site. Adding more comments would keep the confusion alive, so I'd rather rename to onStores, onLogin, linkText and onOpenStoreSite. The invoke receiver also gets a plain name, scope.

This is purely a rename. Parameter order and types stay the same, so positional callers keep compiling and behaving the same. Named-argument callers need updating, though. The homeScreenItems signature must change in step, and its explanatory comment lines can go. The numbered lambda singletons and item key and content-type helpers can get descriptive names in the same pass. Whatever constructs HomeScreenGridContent probably passes named arguments and still needs a look. No behaviour changes, so the existing tests only need to keep passing. At most, a UI test could confirm that the stores button, login and link field are still wired to the right callbacks.